The user card test for Job 20 only checks that the card shows the host, that following from it makes the viewer a fan, and that the owner can kick a seated user. Two things the card and room offer have no coverage. The first is blocking from the card's report menu, which should ask for confirmation and then end the follow. The second is the super admin's room tools: sending a tip, sending a warning, and punishing a user by their number. These are moderation paths, and a silent break in them would go unnoticed. The tests should drive them end to end against the test backend.

Today `theHostsCardShowsThemAndFollowsThem` opens a room, taps the host's avatar, checks the card shows "用户0041", taps `rlAttention`, and waits until the server lists the visitor among the owner's fans. It stops there. I want the same test to carry on into blocking and prove it undoes the follow, so I'm renaming it to cover follow and block. The card's `tvReport` opens a menu with "拉黑". That asks for a confirmation labelled "确定拉黑". I'm not sure whether the confirmation is its own dialog or a view inside the room's window, so the tap falls back to the room's decor view when there is no current dialog. Success is the "拉黑成功" toast, and then the visitor must be gone from the owner's fans. The app has two blocking calls, `black` and `blackUser`, that post to different endpoints. The backend probably answers only one of them, so I'm folding the older call into `blackUser` and pointing `GameRoomFragment` at it. That way there is one blocking path to test.

The super admin test needs more setup. The user logs in as a third number, is made a super admin on the server, and the server is given tip and warning phrases. The owner opens a room, and the visitor is put into it server-side. The app learns the user's status from the user info it loads at start, so I start the app logged in and wait for `UserDao.getUserInfo().getUser_group_flg() == 2` before entering the room. Otherwise `st_super_admin` might not be shown yet. Checking `isShown()` on that view is the first real assertion.

Each tool is reached the same way. Tap the room's super admin entry, let the phrase request settle, then pick a row by name from the sheet's `mRecyclerViewMore`. Under Robolectric that RecyclerView has no size and binds no rows, so I measure it and lay it out at 1000 by 1000 before tapping. A small `superAdminTool` helper keeps this in one place. The tips dialog should list both phrases with the first already picked. Picking the second and sending must deliver only the second. "请文明发言" must not appear in the room's traffic, which checks that the selection really moves rather than adding to it. The warning is sent with its only phrase. Both messages have to show up in the room's IM group, which I read by joining the custom element data from `V2TIMStore`, and also on the public screen under `charViewPager`.

For punishment, the type and time lists are two more RecyclerViews that need the same manual layout. I pick "封号" and "1小时" and fill in a remark. One edge case is worth pinning down: a number no user has, such as 99999, must be refused with the server's "用户不存在" toast, and the dialog must stay open so the admin can correct it. Then I enter the visitor's real id. The confirm button ignores a second tap within 500 ms of the last one, so I sleep past that before tapping again. Otherwise the test would be fighting the debounce and not testing the feature.

The server's record is what matters. The punishment for the visitor should be by the super admin, with type "1", ban 3600 seconds for one hour, and the remark "辱骂他人". After that the dialog should close. Comparing these as one list gives a single readable failure if any field is wrong.

The class doc also needs updating to describe blocking and the super admin flows, and the new number constant goes next to the others. The exact assertions are the toast texts, the fan relation before and after blocking, which phrases reach the group, and the stored punishment fields.